The entity classes in the model package, Pending among them, annotate their fields with types imported from com.google.a.a, used as @a and @c(a = "..."). It is unclear what these names are, and the classes do not read or build cleanly against the regular Gson library the app uses for its JSON replies. Every entity should use Gson's ordinary, readable field annotations. Each field must keep exactly the JSON key it maps to today, so orders, products and pending deliveries still parse and serialize the same way.

Today Pending imports com.google.a.a.a and com.google.a.a.c. It marks each field with @a, and gives the JSON key through @c(a = "key"). From how they are used, these are probably the expose marker and the serialized-name annotation. The names say nothing, though, and they tie the model to a package that does not match the public Gson API. Route is the same, and also extends a class called e from com.b. Order, Products, Promotions and OrderRegister follow the same pattern. I am going to swap these for com.google.gson.annotations.Expose and SerializedName. This is a rename of the annotations only, not a change in behaviour.

I am choosing the real annotation types over stripping the annotations and relying on field names. Many keys differ from the Java names: "products" maps to productList, "is_pending" to isPending, "branch_id" to branchId. Without SerializedName those fields would stop mapping. I keep @Expose on every field as well. If the Gson instance is built to exclude fields without Expose, which still needs a look, dropping it would quietly empty the objects. The key strings have to be copied character for character, including the Spanish "percepcion".

The same change is needed across the package. Order and Products need it, including Products' inner Product class. Promotions needs it, including its inner Promotion class. OrderRegister needs it too. Route also needs its superclass moved to SugarRecord. Anything else still importing com.google.a.a needs a check. A test should parse a sample pending-order JSON into Pending. It should confirm that "products" fills productList, that "is_pending", "id_order" and "payment_proof" land in their fields, and that serializing back writes the same keys.